The home screen stores its restricted-data-processing signal ("gad_rdp") and US privacy string ("IABUSPrivacy_String") in the activity's private preferences. The ad SDK reads the app-wide default preferences, so it never receives them. They should land where the SDK reads them, and a test should check this.

Right now ActivityMainAliGanteng.onCreate calls getPreferences(MODE_PRIVATE) and puts gad_rdp=1 and IABUSPrivacy_String="1---" into it with apply(). That file belongs to the activity and is not the app-wide default one. The ad SDK reads these keys from the default preferences, so the signals never reach it. The fix is to write the same two keys, with the same values, through PreferenceManager.getDefaultSharedPreferences(this). They are still rewritten on every onCreate, before the consent request. I also want the interstitial request to carry the extras bundle, which is built today but never attached.

In StartTest I'll add a check after the home screen comes up. It reads the default preferences for the home activity and asserts gad_rdp is 1 and IABUSPrivacy_String is "1---". That checks both that the values are right and that they are in the file the SDK reads. apply() commits asynchronously, but the in-memory map updates at once, so the read in the test should already see them.